The topic list fragments lose their list type when Android recreates them, for example after a configuration change or process restore. They can also hit event bus registration trouble when their view is torn down and rebuilt. Each list should keep its type and survive view recreation cleanly.

Today ToipcListFragment2 keeps `type` only in a field set by its `type` constructor. When the framework re-instantiates the fragment, it goes through the empty constructor, so the value is gone and the list probably loads the wrong data. The usual remedy is to store the value in the arguments Bundle, which the framework saves and restores. So the constructor also calls `setArguments` with the type, and `onCreateView` reads it back before `initMyView` and `initData` run. If no arguments exist, the field keeps whatever it already holds. I'm not replacing the constructor with a static factory here, because callers presumably use `new ToipcListFragment2(type)` and that can stay as it is.

EventBus is unregistered in `onDestroy`. The registration is probably tied to view creation. If so, a fragment whose view is destroyed and recreated, for example in a ViewPager, would register twice. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I still need to confirm where `register` is called. The same two fixes apply to the sibling list fragments and TopicCommentListFragment. Tests should check that a recreated fragment keeps its type, and that destroying and rebuilding its view does not fail on registration.